Opening a savings detail screen from a push notification loads the wrong data. A push sends the wallet id as a String, but the screen only accepts an Int. The id is therefore dropped and the API is called with no wallet. The screen should work whether it is opened from a push or from the savings list.

Right now walletId reads intent.getIntExtra("wallet_id", -1) and keeps it only when it is greater than zero. When a push delivers "wallet_id" as a String, getIntExtra doesn't find an Int and returns -1. The id becomes null and the request goes out without a wallet. I could add a separate getStringExtra branch, but it's simpler to read the raw value from intent.extras, call toString, and parse it with toIntOrNull. That handles both an Int and a String in one expression. A missing extra, a non-numeric string, or any value of zero or below still falls back to -1 and then to null, exactly as before.

The filter sheet's API has changed alongside this. MutationFilterBottomSheet now exposes onApply as an assignable property, so the call here needs to become an assignment, as HistoryFragment's does. Tests should check that a String "12" and an Int 12 both give 12, and that "abc", "0" and a missing extra all give null.